The JSON object type that request bodies and parsers are built on has a name that says nothing. In the coroutine code that assembles plan proposals, level changes, notification settings, referral codes and profile updates, and in the report, diary and message code, readers cannot tell what kind of value they are holding. The type should have a clear, descriptive name everywhere it appears, so this code can be read and reviewed without tracing the class. Nothing else should change: the JSON sent to the server and the results of parsing must stay exactly as they are.

In `CoroutineBody` the type `sk4` shows up in two ways. First, it builds request payloads. The plan proposal body gets a `proposalNo` and an array of action entries, with a nested steps object when the template is `walk.short-walk-r1` at version 1 and the proposal has steps consent. The level-change body carries evidence entries. The notification settings body has `channels`, `quietHours` and events objects, and the referral body has a `referralCode`. Second, it appears in casts: the resume-creation branch for case 23 casts `payload as sk4?`, and the update-profile path passes `payload as sk4?` straight to `api.updateProfile`. The values are filled through short methods such as `u`, `t`, `s` and `r`. From their use, `u` probably adds a string, `t` a number, `s` a boolean, and `r` attaches a nested element under a key.

The trouble is only legibility. A local like `val body = sk4()` gives no hint that it is a JSON object, and the same short name appears in Java signatures such as `getStringField`, `optionalString`, `ReportFieldRow` and `parseMedicineRecord`. Since the class is used across many files, a clear name pays off in each of them.

I will rename the class itself to `JsonRecord` and update every reference in one pass. A Kotlin `typealias` would be cheaper, but it would do nothing for the Java files such as `TextStyleInvoker`, `Invoker`, `MessagePanels` and `RecordComposables`, which would keep the old name. That would leave two names for one type. Wrapping the object in a new class would be worse, because it would add a layer to every call for no behavioural gain. A plain rename keeps the object identical at runtime.

Edge cases are mostly about type checks that have to move with the name. `RecordComposables` has an `instanceof` check that decides whether the first array element is an object; if it kept pointing at the old class, the code would either fail to compile or stop matching. The casts in `CoroutineBody` and `ReportSuspendLambda` need the new name for the same reason, or a resumed coroutine could fail its cast. The return types of `asJsonObject()` and `m()` are assigned to variables of this type, so they have to line up as well. The short method names `u`, `t`, `s`, `r` and `w` stay unchanged in this pass, which keeps the rename narrow. Comments that describe behaviour, such as the one saying every event value must be a non-null Boolean or the cast fails, still hold, because none of the logic moves.

Beyond this file, the rename reaches constructor fields and parameters in `TextStyleInvoker`, `ImageAttachmentBuilder` and `Invoker`. It also reaches the `submitSleepGate` and `saveSleepLog` extensions, `IdGenerator.getStringField`, and the other places that declare or construct the object. More files reference it than I have listed, so I will let the compiler find every remaining use instead of relying on a text search.

A test should pin down that the output does not change. Building the plan proposal, level change and notification settings bodies should give the same keys and values as before, including the nested steps object appearing only for `walk.short-walk-r1` version 1. `MessagePanels.toJson` followed by `parseMessageRecord` should round-trip a `JournalEntry`. `parseMedicineRecord` should still return null when the first array element is not an object.